The chomments view delegate no longer builds against the current chat adapter and scroll-listener APIs. It needs to use them as they are now declared, so the "resume auto-scroll" pill and auto-scroll stopping keep working. The observable behaviour must not change: the pill appears only when the user has scrolled back, and scrolling to the bottom clears that state.

Right now the delegate creates its scrolled-back listener as `object : ScrolledBackListener()`, which treats it as a class with a constructor. It also reads and writes `adapter.isScrolledBack` as a Kotlin property. Both no longer match the declarations. `ScrolledBackListener` is probably an interface now, so the constructor call has to go. The adapter probably exposes the state through an explicit `isScrolledBack()` function and a `setScrolledBack(...)` setter that Kotlin does not merge into one property. I could add a real property to the adapter instead. But that changes a shared type to suit one caller, and the presenter, binder and overflow menu are already being updated to the same current APIs. So I adapt the call sites here.

The logic itself stays as it is. `showResumeAutoScrollIfNeeded` still returns early when the adapter is not scrolled back. `setScrollToBottom` still stores `!scrollToBottom`, and `stopAutoScrolling` still marks it true. The null guards on the binder and adapter stay in place, so a missing adapter still makes `setScrollToBottom` and `stopAutoScrolling` no-ops. Tests should pin down three things. The pill shows only after scroll-back. `setScrollToBottom(true)` clears the scrolled-back flag. Stopping auto-scroll sets the flag. The listener's `onScrolledBack` should still trigger the pill check once the adapter binder is attached.